On the summary detail screen, the word list (type 2) pages incorrectly. Scrolling to load more probably asks for the same page again instead of the next one, and pull-to-refresh does not go back to the first page. On the type 4 screen, pulling to refresh leaves the spinner running forever because nothing ends it. Word paging should behave like the other 1-based lists, and refresh on type 4 should finish cleanly.

In `refresh()`, types 0 and 3 set `page = 1`, type 1 resets `lastId` to 0, and type 5 sets `page = 0` before requesting. The type 2 branch builds `lesson` from `appType`, mapping "concept" and "NewConcept" to "NewConcept1", and sends the word request without touching `page`. The load-more path does the same for type 2 and never advances `page`. So after a later page has been loaded, refresh does not return to page 1, and load-more probably keeps asking for the same page. Type 4 matches no branch in `refresh()`, so nothing stops the swipe spinner.

The fix follows the existing pattern. For type 2, I set `page = 1` at the start of the refresh branch and increment `page` before the request in the load-more branch. That makes type 2 a 1-based list like types 0 and 3. For type 4, I add a branch that calls `setSwipeRefreshing(false)` and sends no request, since that type has nothing to fetch here. I'm not adding a shared helper, because each branch already calls its own presenter method. I also update the field comment and the `refresh()` comment so they include type 2 and describe what type 4 does. The type 2 result handler probably tells a first batch from a later one by page, like `getListenDetail` does. That needs a check so the first page replaces the list rather than being appended to it.

Tests should cover four things. A type 2 refresh requests page 1. Each load-more after it requests page 2, then 3. A refresh after several pages goes back to 1. A type 4 refresh sends no request and stops the spinner.